The network callback classes keep the model they report through in a field called `presenter`, with constructor arguments named like `presenter2`. Calls then read as `presenter.presenter.…`, which is confusing. The field and argument should be named for what they hold, the model, so the callbacks read clearly.

In AlertCustomerDataCallback the single final field, typed AlertCustomerDataModel, is named `presenter`, and the constructor takes `presenter2`. Both onTaskFailed and onTaskSuccess go through that field to the model's own `presenter` and call onGetAlertCustomerDataFailed or onGetAlertCustomerDataSuccess. That gives `this.presenter.presenter`, and it hides that the first hop is a model. I want to rename the field and the constructor parameter to `model`. A local rename would fix only one class, but AlertGroupsCallback, PublicWidgetsCallback, ResendOtpCallback and the other callbacks share the same pattern, so I am renaming them all together. The model-side fields they reach, such as `presenter`, `aliasCallback` and `defineQuestionsPresenter`, keep their names.

Behaviour does not change: the same method gets the same arguments, and the null-dependence in the class comment stays as it is. The field is public, so outside code that reads `callback.presenter` probably exists somewhere and needs a search. Compiling is the main check. A small test could confirm each callback still forwards the failure and success paths to the right presenter method.